Several classes that read the main frame's shared static state use names the frame does not declare. They expect the localized resource bundle, the shared font and the simulation step delay under different names from the ones the frame exposes. The result is that the GUI classes, the vehicle generator and the repeated-simulation runner do not build against it. The frame's public static fields should carry short, consistent names that match how the rest of the project refers to them, so everything compiles again. Loading the bundle per locale and timing the simulation must keep working as they do now.

The frame keeps its shared state in public static fields: `locale`, a `ResourceBundle` named `messages`, a final `Font` named `defaultFont` derived from `Launcher.defaultFont` when the class loads, and an `int delay` that starts at 1000. Each of the three constructors loads the bundle for the chosen locale. Two fall back to English if the locale is neither Spanish nor English. The bundle has to be ready before `RestartPrompt` and the panels are built, because they read it in field initializers. Another method sets the static delay from a parameter that is also called `delay`, and it only does so when `disposeOnClose` is true.

The callers have moved on. `RestartPrompt`, `StatusBar`, `ZoomPanel`, `VehicleGenerator` and `RepetirSimulacion` are being brought onto a single set of names. Some of them still use `messages` or `defaultFont`. Others already write `Messages.bundle`, or use names the frame never declares, such as `strings` and `defaultConfig`. I could add aliases that point at the same objects. But two static fields holding one bundle invite drift, because a reassignment in one constructor would update only one of them. So I am renaming the fields themselves to `bundle`, `font` and `tickRate`. Renaming the delay field also fixes an ugly spot: the parameter shadows the field, which is why the assignment has to be written `Messages.delay = delay`. After the rename, the assignment reads as setting `tickRate` from the incoming value.

Behaviour must not change. The bundle is still loaded in every constructor, before anything reads it, and the English fallback stays. `font` is still final and built from `Launcher.defaultFont` at class load, so that font must still be set first. `tickRate` keeps its default of 1000. The class comment and the inline comment about load order have to use the new bundle name. Every other reader of the old names needs updating too. That includes the `StatusBar` and `ZoomPanel` font calls, the `RestartPrompt` buttons and text, the `VehicleGenerator` log lines, and `RepetirSimulacion`, which passes `Messages.tickRate` as the delay argument. Any files I have not opened yet still need a search for the old names.

A test should check several things. The project should compile with no leftover references to the old names. After any constructor runs, `RestartPrompt` should get its button labels from `bundle` in the chosen locale. An unsupported locale should still fall back to English. `tickRate` should change only when `disposeOnClose` is true.